The map view model exposes many of its LiveData holders under two or more names. getMapAction and getBusStatus, for example, both return the same object. Because of this, screens and listeners that share a holder read as if they used separate state, and tracing who writes the last map action or the card size means chasing aliases. I want every holder reachable through one accessor only, with every caller using it and the duplicate names gone. Nothing the user sees should change: the same values must flow to the same observers.

Today MapFragment2 reaches some of its state through alias names. It records the last map action with getMapAction: ACTION_SCROLL in onScroll, ACTION_SELECT or ACTION_SEARCH when a station is tapped, ACTION_LOCATE when there is no role, and UNDEFINED at the top of onClusterStateChange. In the view model, getMapAction just returns getBusStatus. The fragment also observes getCardState twice, once with the view lifecycle (index 25) and once with the activity (index 7). Yet onScroll already reads getPageSize to decide whether to minimise the station card, so getCardState is probably the same holder under another name. The pan decision in onClusterStateChange reads getLocationStatus, which probably resolves to getBusType, since the view model also exposes that holder as userLocationState.

The problem is naming, not behaviour. Each alias hides the fact that several writers share one holder. MapNavigator sets ACTION_CLEAR in clearSelectedRouteFromMap. RouteMapListener sets ACTION_STOP on camera idle and UNDEFINED on a map tap. SearchClickListener sets UNDEFINED on clear. MapFragment2 then reads that same value to decide whether to pan. When these sites use different names, the interaction is invisible. The same confusion runs through MapNavigator, where getStationSheetState, getIntents and getActiveFragment each stand for another holder.

I could keep the aliases and mark them deprecated, or rename the underlying holders to their descriptive names. Deprecating leaves two names alive indefinitely. Renaming the holders touches every caller of the canonical names as well as the view model's lazy-creation code. So I will point every caller at the accessor that actually owns the holder: getBusStatus, getPageSize, getBusType, getGridColumns, getRouteJson and getMapType. Then I delete the alias members from MapViewModel, including getStatusText, getSelectedStopLive, the isAvailable, swapDirection and getSlideOffset trio, the onboardingRequired field and the block of home-screen property aliases. The canonical names are less descriptive, so I keep the comments at the call sites that say what each value means, such as "last action". A later rename can then happen in one place.

The edge cases come down to object identity. The canonical getters such as getBusStatus create their holder on first call and then return the same instance. Observers registered through the canonical name therefore attach to exactly the object the aliases returned. The two getPageSize observers, 25 and 7, keep their separate lifecycles and indices. onboardingRequired was a field bound to onboardingRequested when the view model was constructed, so its callers need to move to onboardingRequested directly. One thing I notice but will not change here: onClusterStateChange resets the action to UNDEFINED before it compares the action against ACTION_CLEAR, which is worth a separate look.

Removing members means every other user of an alias must be updated in the same change or the build breaks. That covers MapNavigator, SearchClickListener, RouteMapListener and further callers, probably including the home activity and journey result screen that used the property aliases and getSlideOffset. The nearby-stops callback method also changes name, to onStopRequestFailed, so its implementers need checking. I will search the project for each removed name, not rely on memory.

The main check is that the build compiles with no alias left. Behaviour should be pinned around the shared action holder. After clearSelectedRouteFromMap, getBusStatus should hold ACTION_CLEAR. A scroll should leave ACTION_SCROLL, a camera idle should leave ACTION_STOP, and a map tap should leave UNDEFINED. A test should also confirm that a change to getPageSize still reaches both fragment observers. Finally, the station sheet should still restore from the stored state, falling back to half expanded when none is stored.